ImageLoadListener's Glide callbacks use meaningless parameter names (o, o2, b), and onResourceReady casts the loaded resource to a Drawable that is never read. The same dead cast sits in AlbumListAdapter's inline listener. This unused code and the unclear names make the callbacks harder to read. Behaviour must stay the same.

ImageLoadListener implements Glide's raw RequestListener. Both callbacks hide the progress bar on the holder and return false, so Glide still places the image or the error drawable. onResourceReady also declares a local Drawable by casting its first argument, and nothing reads that local. The cast is not harmless, though. If a request ever delivers something other than a Drawable, such as a Bitmap, the listener throws a ClassCastException before it can hide the progress bar. I drop the local and the Drawable import, and I rename the parameters to resource, model, target, dataSource and isFirstResource so the listener reads like Glide's own documentation.

I could make the listener generic over Drawable instead. That would change its type signature and every place that constructs it, which is more than this cleanup needs. I keep the raw type. AlbumListAdapter has the same dead cast in its anonymous listener, so I remove it there too, along with its import. Any test should only confirm that both callbacks still hide the progress bar and return false, including when the resource is not a Drawable.